The WeChat entry screen, which handles the WeChat login callback and the invite-friend share panel, has fallen out of step with the project's shared helpers. The JSON, error-handling and statistics utilities are being brought under one naming scheme, and other screens already use that scheme. This screen still calls the older helper names, so it will not compile once they are gone. It should use the current helpers and keep behaving as it does now: same login handling, same error display, and the same analytics event keys reported with the share code.

This screen does two jobs. On a successful WeChat login response with status "0", it shows "登录成功！", pulls the "user" object out of the JSON, reads its mobile, and saves the user through ConfigManager. On a Volley error, it dismisses the progress dialog, hands the error to ErrorHandler and finishes. In onClick, each share target (QQ, SMS, WeChat, Moments, save photo) records an analytics event with a fixed key and shareEntity.getCode() before it shares or shows anything. All three groups of calls use the older helper names: JsonUtils.getJSONObject, ErrorHandler.handleError and StatisticsUtils.recordEvent.

The cause is the helper consolidation going on across the codebase. Other screens are being moved to one set of names. WalletActivity and ProductMarketFragment now import from com.mz.mi.util and call StatisticsUtils.onEvent and ErrorHandler.handle. RegisterActivity2 already uses JsonUtils.getJsonObject(jsonObject, "user") for the same kind of extraction. If this screen keeps the old names, it is the one place that stops compiling. I could add deprecated aliases in the utility classes that forward to the new names. That would just keep two names alive for one operation, and the point of the work is a single vocabulary. So I update the call sites: getJsonObject, handle, and onEvent.

The one call I want to check is onEvent with three arguments: context, key and code. WalletActivity and ProductMarketFragment only pass two. I need to confirm that StatisticsUtils has an overload that takes the extra label and forwards it the way recordEvent did. If it doesn't, the code is silently lost or the build fails. Likewise, getJsonObject(JSONObject, String) should return null or an empty object for a missing key exactly as getJSONObject did, because JsonUtils.getString(user, "mobile") and saveUserInfo run right after it with no null check. ErrorHandler.handle should show the same message as before; finish() still follows it.

Nothing else in this file changes. The event key strings, such as invite_click_invitefriend_qq_key26 and invite_click_invitefriend_cardalbum_key146, the shareType values and the login flow all stay the same. This change only swaps names at call sites. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any remaining getJSONObject, handleError and recordEvent uses.

A test should pin down four things. Each share button reports its unchanged key along with the share code. A successful login response saves the parsed user. A response with no "user" object behaves as it did before. An error response still reaches ErrorHandler and closes the activity. Beyond that, a clean project build is the main check that no old name is left.